The activity that carries state between the resize steps keeps two sizes in KB: the size of the resized output and the size of the original. They are stored and read under the names "width" and "height", which wrongly suggests pixel dimensions. Code that reads them has to lean on comments to explain that "width" is the result size and "height" the original size. That is easy to get backwards in the resize fragment, the result screen and the tests. The accessors should say plainly which size each one holds. Behaviour and the numbers shown on the result screen must stay the same.

Today Step2Fragment works out two numbers after each resize. One is resultSizeKb, the output file length divided by 1000 and truncated. The other is originalSizeKb, taken from imageInfo.fileSize or an input size, also divided by 1000. It passes them to the activity through setWidth and setHeight. PhotoResizer stores them in int fields named width and height, and ResultFragment reads them back with getWidth as sizeTo and getHeight as sizeFrom. The class doc and the fragment comment both have to explain the mapping, because the names describe image dimensions. Nothing here is broken at runtime. It is a naming trap: anyone adding a call could reasonably pass a pixel width, or swap the two values, and nothing would catch it.

The fix I want is a plain rename in PhotoResizer. The fields become resultSizeKb and originalSizeKb, with getResultSizeKb, setResultSizeKb, getOriginalSizeKb and setOriginalSizeKb as the accessors. I am choosing names over a small value type holding both sizes. Every call site already sets the pair together and reads it together, but a wrapper would change the shape of the state for no real gain. Matching the local variable names Step2Fragment already uses keeps the two sides readable against each other.

In Step2Fragment the setter pair appears in several places. There is the single-image success path, the per-item path in the first batch loop, that loop's completion branch where index == count, and its error branch, which shows a toast and also checks index == count. The same success and failure pattern appears again in the later block guarded by mode == 0 and its batch counterpart. Every pair must change the same way: result size into setResultSizeKb, original size into setOriginalSizeKb. I also need to update the explanatory comment, since it names the old setters. Swapping one pair by mistake would silently flip the percentage on the result screen, so I'll check each one against which local is passed.

Outside this file, ResultFragment's two getter calls change. The percentage logic there stays as it is, still based on sizeFrom and still truncating toward zero. The PhotoResizer class comment loses its "(width and height)" note, because the new names make it redundant. The ResizeTest assertions that call getWidth, getHeight, setWidth and setHeight move to the new names. There may be other callers, such as other fragments or saved-state handling, so I'll search the project for getWidth, setWidth, getHeight and setHeight on PhotoResizer. The names are common and will also match View and Bitmap calls, so the search needs a careful read rather than a blind replace.

Edge cases are unchanged by a rename. When imageInfo is null the original size is still 0, and ResultFragment still shows only sizeTo when sizeFrom is zero. Sizes still use 1000 bytes per KB and are truncated. Batch runs still hand the values over only when index reaches count, including when the last item fails.

For tests, the existing ones should pass once renamed, and they pin the meaning well. The batch test checks that the result getter equals the sum of the two output file sizes in KB, and that the original getter equals the two DCIM source sizes. Another checks a single-file result after a missing input is skipped. resultShowsTheChangeAndRestarts sets original 200 and result 150 and expects "200KB  ->  150KB (-25%)". That test would fail if ResultFragment's two getter calls were crossed, so it guards the direction of the rename.